The my-coin screen crashes when the coin-balance request succeeds but returns an empty list. In that case the screen should show a balance of zero, as it already does when the returned coin value is empty, rather than bringing the app down.

Right now onHcmSuccess takes response.body().dat and calls get(0) on it without checking anything. The comment there says the balance comes from the first element and that an empty hcmcoin shows as "0". When the server sends an empty dat list, get(0) throws an index-out-of-bounds exception inside the success callback, and the activity crashes. The fix is to check whether the list is empty before reading it. If it is, I treat the result as null and fold that into the existing TextUtils.isEmpty branch, so there is still one fallback that sets "0" plus the 个 string.

I could catch the exception, but a plain emptiness check is clearer and stays inside the current if/else. This does not cover dat or body() being null. That probably needs a look depending on how the response gets parsed. A test should feed an empty dat and check that mTvCoin reads "0个". It should also check that a list with a non-empty hcmcoin still shows that value.